The video download in DownloadVideoWorker has three problems. First, if the server gives no content length, the progress math divides by zero or produces nonsense, so the download breaks or reports bad progress. Second, when the copy hits an I/O error, the partial file is deleted, but the error is only printed. The destination path is then still emitted as if the download succeeded. Third, the response input stream leaks when the copy throws. Failed downloads should end as failures, and unknown lengths should be handled gracefully.

Right now the input stream comes from body.byteStream() outside the try-with-resources. Only the two output streams are managed, so the input stream is closed only on the success path. Inside the loop I compute total * 100 / fileLength on every chunk. If contentLength() returns -1 for an unknown length, that gives a negative percentage. If it returns 0, the long division throws ArithmeticException, which is not an IOException, so it escapes the catch and leaves the partial file behind. The catch block deletes the partial file and prints the stack trace. It then falls through to return destinationFile, so a broken file path is emitted downstream as success.

I'll move the input stream into the try-with-resources header so it closes on every path. The explicit inputStream.close() after the loop becomes a redundant but harmless second close. I'll guard both the progress update and the foreground update with fileLength > 0. That is better than substituting a fake total, because with an unknown length we simply report no percentage, while the log line still shows bytes read. In the catch, I'll rethrow after deleting the file. The enclosing lambda probably allows checked exceptions, as a Callable would. The rethrow should turn into an error in the Rx chain and end the work as Result.failure(), but the downstream mapping still needs a look to confirm that.

Tests should cover three cases. A body with contentLength of -1 or 0 should complete without any progress data. An IOException partway through the stream should delete the file and fail the work. On that failure path, the input stream should be closed.